The input field fragment calls library members through short, unclear names: an import named `y_2` from the androidx view package, `binding.a()`, `ArrayUtils.c(...)` and `y_2.p0(view)`. These names are not part of the public androidx core, view binding or commons-lang3 APIs. As a result the fragment is hard to read and probably does not build against the real libraries.

The fragment should use the documented library calls while keeping its current behaviour:

- the layout container is the binding's root;
- each input type adds its name or hostname filter on top of the existing filters;
- insets are requested once the view is created.

Sibling fragments need the same cleanup.

Today `getLayoutContainer` returns `binding.a()`. The input-type switch builds the filter array with `ArrayUtils.c(editText.getFilters(), ...)`, passing a `DottedNameFilter` in cases 0 and 2 and a `HostnameFilter` in case 3. `onViewCreated` calls `y_2.p0(view)` right after `super.onViewCreated`. From how they are used and from the sibling fragments, these clearly stand for three things:

- `binding.a()` is the view binding's root `ConstraintLayout`;
- `ArrayUtils.c` is commons-lang3's element-append;
- `y_2.p0` is `ViewCompat.requestApplyInsets`.

Nothing is wrong in the logic itself. The problem is that the calls are written against names that are not the libraries' public API.

I want the real names: `binding.getRoot()`, `ArrayUtils.add(...)`, and `ViewCompat` with `requestApplyInsets(view)`. The unclear `y_2` import becomes `androidx.core.view.ViewCompat`. I am not tempted to write a local helper that copies the filter array by hand. `ArrayUtils.add` already returns a new array with the element appended, which is exactly what `setFilters` needs, because `setFilters` replaces the whole array. An empty filter array still works, since `add` just yields a one-element array. The call order matters: `requestApplyInsets` has to stay after `super.onViewCreated`, as it is now.

The same mapping applies in the organization-name, invite and device-name fragments. Those files also have other cleanups, such as `beginTransaction()`/`commit()`, `getDrawable`, `show()` and `error(...)`, and some need `ArrayUtils` or `ViewCompat` imported explicitly. Here I still need to check that `ArrayUtils` is already imported from commons-lang3, since no import change is made for it in this file.

A test should pin down three things:

- after the input-type setup, the edit text keeps any filters it had before and the type-specific filter is appended last;
- `getLayoutContainer` returns the root view;
- insets are dispatched once the fragment's view is created.